Decoding a Base64 code back into a UUID does not reproduce the original value. The decoder reads the characters in the opposite order from the one the encoder wrote them in, so a round trip gives a scrambled UUID. Decoding should invert encoding exactly.

The decoder walks the code from index expectedLength - 1 down to 0. It ORs each char's REVERSE_CHARSET value into byteCache, shifted by the running bit count, and flushes full bytes into uuid from index 15 downward. The encoder writes its characters in the other order, so the first char the decoder consumes holds the wrong bits. The bytes still fill from uuid[15] downward, which is right, but with the wrong contents. The smallest fix is to walk i forward from 0 to expectedLength - 1 and keep the bit accumulation and the byte fill as they are. I will update the comment to say the chars are read in the order encode wrote them.

The length check stays as it is. So does the note that a char of 128 or above falls outside REVERSE_CHARSET and throws ArrayIndexOutOfBoundsException.

A test should encode a few UUIDs, decode them, and assert equality. It should include one with distinct high and low bytes, because a symmetric value would hide an order bug. I probably also need to check whether any stored codes were written by the old decode path.